Several web-view activities pass raw numbers such as -1 for layout sizes, 80 for gravity and 8 for visibility. The code is hard to read, and a reader has to know that -1 means match-parent. We want the named Android constants used instead, with unchanged behavior, so the intent is clear at a glance.

In this activity, the AgentWeb setup calls setAgentWebParent on allContainerLayId with new LinearLayout.LayoutParams(-1, -1). The -1 is the value of LinearLayout.LayoutParams.MATCH_PARENT, so the web view fills its container. The literal hides that, and the same pattern repeats in the sibling web-view activities. Some of them also call setGravity(80) on share dialogs, which is Gravity.BOTTOM, and setVisibility(8), which is View.GONE. I will replace each literal with its named constant. The values are identical, so layout and behavior do not change. No new helper or shared layout-params instance is needed for such a small, purely readability-driven cleanup.

In this file it is a one-line swap, and LinearLayout is probably already imported, since the old line constructs LinearLayout.LayoutParams. The files that switch to Gravity.BOTTOM need an android.view.Gravity import. There is nothing new to test. A quick manual check that the web view still fills its container, and that the dialogs still sit at the bottom, is enough.